Merging two adjacent clips from the same file produces a wrong end point when their file offsets differ, so the merged clip plays the wrong span. Separately, copying a Source loses its track assignment, so copies land on the wrong track. Both should carry over correctly.

The copy constructor copies fadeIn, mRowIndex and mFrameGrabber from fullClip but never mTrackId. A copied Source therefore probably falls back to a default track id and ends up on the wrong track. Copying the field alongside the others fixes that.

In the merge, the condition compares absolute times: getOffsettedEnd() against b.getOffsettedStart(). The assignment `this.end = b.end` then mixes frames, because b.end is relative to b's own fileOffset, and ours may differ. The audioEnd line right below already does this correctly by subtracting our fileOffset from b.getOffsettedEnd(). So I set our end through setOffsettedEnd(b.getOffsettedEnd()), which presumably converts back into our frame. I still need to confirm that setter and any side effects it has. A test should merge two sources from the same file with different fileOffsets, then check that the merged getOffsettedEnd() equals b's. A second test should check that a copy keeps mTrackId.